The circle-drawing call in CircleImageView carries redundant (int) casts on values that are already integers. They add noise and lint warnings without changing behaviour. The drawing code should be easier to read, and the circle should still be centred exactly as it is now.

In onDraw, both drawCircle calls wrap this.getWidth() / 2 and this.getHeight() / 2 in (int) casts. getWidth() and getHeight() return int, so the division is already integer division and truncates. The comment above says this: width 101 gives centre x 50. The cast changes nothing. The result is then widened to float for drawCircle either way, so dropping the cast keeps the same centre. I don't want to switch to / 2f. That would move the centre by half a pixel on odd sizes and contradict the documented truncation.

The border circle gets the same cleanup. Its borderRadius logic and the borderWidth != 0 check stay untouched. A few redundant casts in other classes, such as the Fragment cast in MainPageChangeListener, are being removed at the same time. A quick rendering check on an odd-sized view, such as the 101-wide case, should show the centre still sits at 50.